The animation helper object hands out Compose runtime state for `stateOf`. The rest of the code is moving off direct Compose runtime types, so this helper has to stop depending on them as well. Callers also need a simple way to turn an ARGB colour, given as an Int or a Long, into the packed Long colour value that other helpers here already take.

Right now `AnimationSpecs.stateOf` returns a Compose `MutableState<T>` built through `NodeUpdater.mutableState`. That is the last thing keeping the `androidx.compose.runtime.MutableState` import in this file. Other files are dropping their Compose runtime and Kotlin stdlib imports in favour of local equivalents, and those callers probably no longer expect a Compose `MutableState` back. I'll make `stateOf` return a kotlinx `MutableStateFlow<T>` seeded with the value. It is a plain observable holder that doesn't need the node updater. I'd rather not route it through a local state type, because that type's relationship to `stateOf` still needs a look. Every caller of `stateOf` still needs checking to confirm it reads `.value` and not Compose-specific API.

For colours, `toArgb` already goes from a packed Long to an ARGB Int. I'm adding the reverse, one version taking an Int and one taking a Long, both returning `Color(...).value.toLong()` so they match what `background` takes. A test should check that converting an ARGB Int to packed form and back with `toArgb` returns the same value, and that `stateOf` holds its initial value and reflects updates.